The view binding classes for the app and danmaku modules do not compile. They import and reference resource classes under the names R$id and R$layout, which javac does not resolve from source. The bindings should reference layout and view ids through the module's normal R class so the project builds and the screens inflate correctly again.

FragmentCallHistoryBinding imports com.bw.app.R$id and com.bw.app.R$layout. It uses R$layout.fragment_call_history in inflate, and R$id.refreshLayout and R$id.rvCallHistory in bind. In Java source, the resource id and layout classes are nested inside R and have to be written as R.id and R.layout. The dollar-sign names are binary class names, not source identifiers, and the compiler will not find them, so the file fails to build. The fix is to import com.bw.app.R once and qualify each reference as R.layout or R.id. The two per-class imports collapse into one. I am not adding an import for each nested class, because a single R import matches how resources are normally referenced.

The same pattern runs through the other binding classes. These include ActivityBlockListBinding, the live-room item bindings, and the chat-type bindings. ChatLibFragmentDanmakuBinding needs the same change against com.bw.danmaku.R. I still need to search for any remaining R$ references across both modules. Behaviour must stay the same: the parent is passed with attach false, addView is called only when attachToParent is true, and the missingId break reports the right id. A build of both modules is the real check. A test inflating each binding would confirm that the ids resolve.